The weather widget settings screen does not build inside the dashboard app. It still points at the weather library's resource class. It also uses several helpers and names that the app does not provide: an expand-listener wrapper, an annotation package, adapter and colour-dialog classes, a theme lookup on CommonSettings, a label field on the colour scheme, and a misspelled widget-id constant. I want the screen to compile against the app's own resources and utilities and to behave as it does today. That covers city search, wind-speed and theme spinners, and the icon colour picker.

Today the fragment imports R from the library package. It wires the city search's expand and collapse through ActionExpandListener and ActionExpandListenerWrapper, and takes NonNull from an unrelated annotations package. Spinner adapters come from TypeConverters, and the icon colour picker is a ColorDialogFragment keyed by ARG_COLOR. Themes are looked up through CommonSettings.forAppWidget, and spinner labels are read from colorScheme.labelRes. The default widget id uses AppWidgetManager.INVALID_APP_WIDGET_ID, which is not the framework's spelling; the real constant is INVALID_APPWIDGET_ID. Each of these references fails to compile once this screen lives in the dashboard app, so the work is mostly about making every reference line up with something real.

For resources, I switch to com.pririrex.dashboard.R, as the sibling extra-settings fragment and the new items updater service already do. The menu and id names I use (the toolbar city menu and the search action) have to exist in the app's resources, and I should check that they do. For the expand listener, I drop the custom wrapper and use MenuItemCompat.OnActionExpandListener, registered with MenuItemCompat.setOnActionExpandListener on mMenuItemSearchCity. It is deprecated, but it lives in androidx.core, carries the same two callbacks, and needs no bridging class. The collapse logic, which hides the progress bar and cancels any pending debounced search, stays as it is. NonNull comes from androidx.annotation.

The spinner adapters go through utils.AdapterUtils.createAdapter, the same entry point the extra-settings fragment now uses for its font spinners. I use it for both the wind-speed spinner and the theme spinner. The colour picker becomes ui.ColorPickerDialog, and I put the starting colour under ARG_SELECTED_COLOR. The task id, the messenger provider and the positive button chain stay the same, so the result still returns through fad7Messenger. The theme list comes from CommonSettings.getAppWidgetTheme(appWidgetId) in all three places: the theme-selection handler, the icon colour default, and the initial view setup. Theme labels are read from colorScheme.titleResId. These are the names the app side exposes, and both fragments should agree on them.

In onMenuItemActionExpand there is an SDK 34 and newer branch that calls h0_2.r and h0_2.v on the search text and the SearchView. The purpose of that helper is unclear, and the class does not exist here, so I remove the branch along with the h0_2 import. The rest of the expand path stays: input type, IME options and focus are still applied 100 ms after expansion, followed by showSoftInput. I need to watch that the keyboard still opens reliably on Android 14 and newer devices without that branch.

On edge cases, getAppWidgetId now returns the real INVALID_APPWIDGET_ID when the argument is missing. That matters for any caller that compares the result against the framework constant. The theme index handling in this file is untouched. The extra-settings fragment falls back to the first theme when the index is out of range, but I have not checked whether this fragment does the same thing.

Testing should first confirm that the app module builds. On a device or instrumentation test, I want to pin down these behaviours:
- Expanding the search item focuses the field and shows the keyboard.
- Collapsing it hides the progress bar.
- The wind-speed spinner lists the selected measurement system's speeds.
- The theme spinner shows each scheme's title.
- The colour dialog opens on the current icon colour.
- A fragment created without arguments reports INVALID_APPWIDGET_ID.